The image edit screen, where picked photos are reordered before the preview, does not behave as it should. Dragging comes only from a helper's defaults with no rules of its own, so the trailing add-more tile is not held in place. On continue, every cropped photo's path is written into the first item, so the preview gets the wrong files. Users should be able to drag photos in any direction while the add-more tile stays last. Continue should write each photo, at the frame size and in the current order, with each item pointing at its own file.

Today ImageEditActivity hands an empty SwipeHelper.Callback to SwipeHelper, so whatever drag or swipe happens comes from that helper's own defaults. Nothing tells it that the last adapter position is the add-more tile, and nothing routes a move through EditImageAdapter. The continue step in goToAnimation loads each selected image, scales and crops it to MyApplication.targetWidth by targetHeight, and writes img00.jpg, img01.jpg and so on under PhotoVideoMixer/.temp1. But after each write it sets the path of selectedImages.get(0), whatever i is. After the loop, item 0 points at the last file and every other item still points at its original, uncropped photo. That is the concrete bug behind the wrong preview.

The path fix is small. Item i should get the path of the file written for index i. The index already drives the file name, so the order the user leaves the list in becomes the order of img00, img01 and so on.

For dragging I want the standard androidx ItemTouchHelper with a callback that states the rules plainly. getMovementFlags allows UP, DOWN, LEFT and RIGHT, because the list can be a grid, and gives zero swipe flags, so onSwiped stays empty. It returns 0 for the holder at getItemCount() - 1, so the add-more tile cannot be picked up. canDropOver refuses that same position as a target, so no photo can be dropped past it.

In onMove I walk from the source to the target one neighbour at a time and call imageAdapter.onItemMove(i, i + step). That way each adapter update is an adjacent swap, even though ItemTouchHelper can report a single move that skips several cells in a grid. I don't have to rely on how onItemMove handles a long jump. After the drop, clearView posts notifyDataSetChanged, because each tile's remove button probably captured its bound position and would otherwise act on a stale index. I post the call rather than make it directly, since notifying the adapter inside the helper's clear pass, while the RecyclerView may still be laying out, is likely to throw.

Several things change alongside this. The activity drops BaseActivity for AppCompatActivity, and DefaultItemAnimator comes from androidx. The shared state now exposes MyApplication.width and height as the frame size and editMode instead of isEditing, so both places that set and clear the flag, and the scale and crop calls, move to the new names. The doc comment on goToAnimation changes to match. The output folder comes from AppDirs.imageDir instead of being rebuilt from Environment.getExternalStorageDirectory each time. Writing through that one directory keeps this screen and whatever reads the frames pointing at the same place. I still need to check that nothing else reads isEditing or targetWidth.

A test should select three differently coloured photos of different sizes, with the frame set to something small like 64 by 48. It should move index 2 to 0 through the adapter and click toolbar_next. Then it should assert four things: img00, img01 and img02 exist with exactly the frame size; their centre colours follow the new order; selectedImages.get(i).path equals the i-th file; and editMode is false. It should also check that PreviewActivity is started, and cover a second case where a photo removed through its tile's button is not written at all.